Several UI tests each carry their own copy of the same code that simulates a finger tap: find the view's centre in its window, then send a down and an up event through the root view. The tap should live in one shared place so every test taps the same way and a fix to it reaches all of them.

Right now the `touch` helper in BrandPreviewTest works out the view's location with getLocationInWindow and takes its centre. It then sends ACTION_DOWN and ACTION_UP (50 ms apart) to getRootView().dispatchTouchEvent, and afterwards calls host.settle(300). LiveRoomJobsTest, VoiceRoomFromLiveTabTest, NewPartyTitleTest and UserProfileJobsTest repeat those exact six lines. The copies differ only in what happens around the tap: clock advances, settle delays and assertions.

I'll move the six lines into a static `tap(View)` on the shared Host test helper, since tests already call Host.visibleTexts and Host.find. Each test keeps its own `touch` wrapper, because the settle timings and pre-checks really do differ from test to test. The tap stays the same, so the existing tests are the check: they should still pass without changes to what they assert. The MotionEvent import in this file is now unused and goes. NewPartyTitleTest and UserProfileJobsTest likewise lose imports they no longer use.